The follow toggle on the bangumi detail screen takes a boolean named `shouldFollow`, but passing true actually unfollows. That misleads anyone reading or calling it. The names should say what the flag really means, with no change to what the toggle does.

Today `toggleFollow` passes its boolean straight to `followRequest`. When the flag is true, `followRequest` posts to the follow/del endpoint. When the response has no status, `toggleFollow` sets `activity.followed` to the negation of the flag. Both facts show the flag is the season's current follow state, not the wished-for one. The name `shouldFollow` says the opposite, which invites a caller to pass the target state and get the reverse action.

I could make the code fit the name by inverting the branch in `followRequest` and the fallback, and flipping every call site. That touches behaviour and risks a missed caller. Renaming the parameter to `currentlyFollowed` in both functions leaves the logic as it is. Positional callers need no edit. Callers that use the named argument would break, so I still need to check them.

A test should check three things. True must hit the del endpoint. A null status must leave `followed` as the opposite of the input. A positive status must yield followed.